The shared Compose content lambda class in the composeui2 package no longer builds. Several of its imports point at packages and types that do not resolve, such as the main-screen holder, the composed-modifier and modifier-element types, the paging load-direction and viewport-hint types, and the flow safe collector. A few calls use helper names or receiver types that no longer match their targets. I want the class to compile against the real Compose UI, paging and coroutines APIs and the current app helpers, with each branch behaving exactly as it does now. The module cannot build until this is fixed.

ComposeContentLambda is one big switch of composable and plain lambdas. Each branch casts its captured object and arguments and forwards them somewhere else. The logic in the branches is fine. What breaks is the names they depend on. The class imports ComposedElement and ModifierElement from d0, UiModifier from modifier, LoadDirection and ViewportHint from j2, SafeCollector from app.flow2, and MainScreens from My, and none of these resolve. The fix is to bind the existing local aliases to the real types and keep every use site unchanged. ComposedElement becomes androidx.compose.ui.ComposedModifier, ModifierElement becomes Modifier.Element, and UiModifier becomes Modifier. LoadDirection becomes androidx.paging.LoadType, and ViewportHint comes from androidx.paging. SafeCollector becomes the kotlinx.coroutines internal flow collector.

Some of those real types are not public. ComposedModifier and its factory are internal to Compose UI. SafeCollector and ScopeCoroutine are internal to kotlinx.coroutines. I could write local wrappers for each of them. That would mean re-creating library behaviour, and the context-check branch needs the collector's actual collectContext and the real ScopeCoroutine type so that it walks the job's parent chain past scope coroutines correctly. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is narrower and keeps the semantics identical. The cost is that it depends on library internals, so a dependency upgrade could break it quietly. I accept that, and it is worth checking the pinned versions. ScopeCoroutine is not imported at all yet, so the job-walk check is added to the imports along with SafeCollector.

Once the real generic types are in place, the raw uses have to change. SafeCollector and ScopeCoroutine both take a type parameter, so the cast and the is-check become SafeCollector<*> and ScopeCoroutine<*>. The composed-element branch currently casts element.factory to Function3 with star projections. With star projections every parameter is effectively Nothing, so calling it with EmptyModifier, the composer and 0 does not type-check. Casting to Function3<Any?, Any?, Any?, Any?> allows the invoke. The result is still cast to UiModifier and passed to ComposableUtils.materialize, so the materialize-then-chain behaviour stays the same.

Two branches call helpers that have different names now. The main-screen branch should call CommonHelpers.MainScreen. That function probably expects runtime.GroupComposer instead of the generic Composer, so I cast the composer at the call site. It is still passed the view model and the changed flag 8. The branch reads (captured as MainActivity).viewModelLazy.value. MainActivity has only a by-viewModels delegate, so I am adding an internal viewModelLazy there that lazily returns that same instance. Without it this branch would not compile, and it must not create a second view model. The reels branch should call ReelsListView.findStoryGroupView. It still drops the product update when no group view is present.

The other files changing alongside are similar import and helper renames in ScreenRenderer, CouponScreenContent and UiHelpers. They need to land together, because this class references the renamed helpers. I should also check that the remaining aliases still resolve, for example the j2 HintComparison and HintState types that still sit next to the paging imports. They now coexist with the real ViewportHint and need a quick look.

The main check is that the module compiles with no unresolved references. Behaviourally, a test should pin down three things. First, a ComposedModifier in the chain gets materialized through the composer while plain elements pass through unchanged. Second, the flow context check treats a Job reached through ScopeCoroutine parents as matching the nearest non-scope job. Third, the main-screen branch receives the activity's existing view model instance.